The main activity has accumulated small bits of noise that make it harder to read and maintain. Two places store the result of a fragment lookup in a throwaway variable just to null-check it. Three check-in paths call the service-running check and discard the answer before calling it again. Request logs append an empty string to text that is already a string. Two failure handlers log under a hard-coded class-name string instead of the activity's usual tag. The login screen has the same empty-string logging habit. Clean these up without changing any behaviour.

The activity works, but several spots do things that have no effect. In the navigation handler and in the resume path, the code assigns `fragmentManager.findFragmentById(R.id.frame)` to a mutable local `f` only to test it against null on the next line. Nothing reads `f` again, and `var` suggests a reassignment that never happens. Folding the lookup straight into the `if` condition is clearer. The resume path already does exactly that two lines earlier, so this also makes it consistent.

The larger oddity is in the profile response handler and in the two later branches that grey out and disable `buttonCheckIn`. Each one calls `isServiceRunning(MyService::class.java)` as a bare statement, throws the result away, builds the intent, and then asks the same question again inside `if (!isServiceRunning(...))`. The first call can only matter if `isServiceRunning` has side effects. It is probably a plain query over the running services, but I need to open it and confirm it neither logs nor caches nor starts anything before I drop the stray calls. If it is a pure query, removing them changes nothing except one fewer system-service lookup per path. The guarded call stays, so a service that is already running is still not started twice.

The logging has two separate problems. `call.toString() + ""` and, in the login activity, `"" + call.toString()` both concatenate an empty string onto something that is already a String, so the output is identical without it. I am keeping the "REQUEST" tag on those lines as it is. Renaming it would change what someone filtering logcat sees, and that is not what this cleanup is about. The two `onFailure` handlers for the check-in calls log with the literal "MainActivity". I want them to use `TAG` so a future rename of the class does not leave a stale string behind. Before I do that, I have to confirm that `TAG` is defined and reachable in this class, probably in a companion object, and check what value it holds. If it is not the same text as "MainActivity", the logcat filter for these two messages changes, and that is worth knowing even if it is acceptable.

There are larger refactors the code invites. The three check-in branches are near-duplicates, and the fragment lookup on resume is now evaluated twice in a row. I am deliberately not merging or restructuring those. The order matters there: the first lookup decides whether `setSelectedItemId` runs, that commits nothing on an empty frame, and the second lookup still finds it empty. Caching the first result is a separate restructuring, so both lookups stay.

The edge cases are all about not shifting behaviour. An empty frame must still cause `addToBackStack` and update `clickedIndex` in the navigation handler. An empty frame on resume, after `stopService()`, must still fall back to replacing it with `dashboardFragment`. For the check-in branches, the button styling and disabling stay the same, and the start-if-not-running guard stays as it is.

There is little here to pin down with new tests, since this is a readability change. The existing behaviour is what matters. The dashboard should still appear on first launch with an empty frame. Tapping a tab from an empty frame should still add to the back stack. A check-in response that disables the button should still start `MyService` exactly once when it is not running and leave it alone when it is. I also want to confirm the project compiles with `TAG` referenced from inside the anonymous callbacks.